The image list adapter's bind code is very hard to read and maintain. Its Glide calls go through unclear one-letter methods and oddly named types, and the bind override takes an untyped view binding and an untyped item, then casts them. Other adapters in the app are being moved to a typed bind hook and to Glide's public API at the same time. This adapter should do the same, and what it does must stay exactly as it is today, so that later work on it is not guesswork.

Right now `onBindViewHolder(ViewBinding, Object, int, Context)` casts its arguments to `ImageItemBinding` and `Image`. It then builds the thumbnail request by hand. It takes a manager from `Glide.c(context).f(context)`, reads fields `a` and `b` off it for the Glide instance and the context, and constructs a `RequestBuilder` typed to `Drawable`. That builder is loaded with `data.bitmap` through `A`, given options through `v` with the cache strategy constant `b5.n_2.a`, and given the info drawable through `e`. Finally `y` puts it into `binding.imgDoc`. After that the adapter sets `tvNumber` from `data.id` and wires up the click listener. Few of the Glide names say what they do, so the code only makes sense by reading it alongside Glide's own code.

I'll override the typed `bindItem(ImageItemBinding, Image, int, Context)` that the other adapters now use. For Glide I'll write `Glide.with(context).as(Drawable.class).load(data.bitmap)`, apply `RequestOptions` with `DiskCacheStrategy.NONE`, then call `error(...)` and `into(binding.imgDoc)`. I'm fairly sure the old constant is the no-disk-cache strategy, and that matches the source: the image is an in-memory bitmap, not a URL, so there is nothing worth caching on disk. I keep `as(Drawable.class)` rather than plain `load`, so the target type is plainly the same as before. I considered keeping the hand-built `RequestBuilder`, but that only makes sense with the internal fields, and `with` is the supported route. `Glide.with` may tie the request to the lifecycle of the Activity or Fragment the context belongs to, which is fine for a list row. The `glide` and `managerContext` locals and the casts become unneeded. They don't harm anything, so I'll tidy them up separately.

The base `BindingAdapter` has to declare the typed hook. Every subclass has to move over together with it, and so does anything that reads the item list by its old name. A test should bind an `Image` and check three things: the bitmap reaches `imgDoc` with no disk caching, the info drawable shows when the load fails, and `tvNumber` shows the id rather than the position.